One type named SelectionState is used both for what a branch view has selected and for what an action context has selected on the revision side. These are two different concepts. Actions like commit and log should depend on a type that describes only the revision selection. That would make the action context API readable and stop the two meanings from being mixed up.

Today CommitAction calls selection.getSelectionState() in its enablement check and again in runCommit, and it stores the result as a SelectionState. Branch views build a SelectionState full of refs, stashes and head targets. The action context hands back something that only needs to answer isRevisionMode, matchesAny and getRevisionState. The name is overloaded, and that is the root of the confusion. I am splitting it: the branch side becomes BranchSelectionState, and ActionContext.getSelectionState() returns a narrow RevisionSelectionState interface whose matchesAll and matchesAny are defaults over getStates().

In this class the only change is the declared type of the local. The calls made on it stay the same, so behaviour should not change. The same retyping is needed in LogAction, and the branch view and deferred-action code need retyping to BranchSelectionState. AddActionController should move to the new accessor, and probably other callers too, which I still need to check. A test should confirm that commit enablement still follows COMMITTABLE_STATES and the revision-state branch exactly as it does now.